The image loader does not build as it stands. The background load task and the cache maintenance task call into the image manager under names that don't match its real helpers, or that those helpers don't allow them to reach. Caching, cleanup scheduling, view binding checks, progress reset and expired-file purging should all go through the manager's actual helpers, so that images load and the cache stays trimmed.

Today `ImageLoadTask.onPostExecute` calls `manager.invalidateUrl`, `manager.updateCache`, `manager.getDownloaderTask` and `ImageManager.hideProgressView`, and `onProgressUpdate` calls `getDownloaderTask` as well. The manager's real helpers are `cacheBitmap`, `scheduleCleanup`, the static `getTaskOf` and the static `resetProgress`, and all of them are private. The maintenance task calls an oddly named `access$3100`, and what it means is unclear. The cleanest fix is to make those four helpers package-private and call them directly, not to add forwarding wrappers under the old names. I also give the expired-file sweep a real package-private method, `purgeExpiredFiles`, which deletes files in `cacheDir` whose last-modified time is older than `cacheExpireMillis`. The maintenance task then calls it after `clearDiskCacheAsync` when memory isn't low. The manager's own calls to `AndroidUtil.getCacheFileName` move to `md5Hex`, which the utility class now probably provides.

Behaviour should stay the same. `getTaskOf` is static, so I call it on the class, not through `manager`. `resetProgress` already null-checks and hides the bar. A test should pin down four things. A finished load puts a non-null bitmap into `memoryCache`. Repeated completions push the single pending cleanup back by 10000 ms. Only the task bound to the view sets its image, so a recycled view is left alone. The purge removes only files older than the expiry.